The fake incoming-call screens are hard to read because their locals and parameters have meaningless names. In the Marshmallow-style ringer activity, the two caller text views are called localTextView1 and localTextView2. The call timer's minutes and seconds are l1 and l2. The contact-photo method takes a flag named paramBoolean. A reader has to trace each one back to learn what it holds. I want these names to say what they mean, matching the same cleanup in the Nougat-style ringer and elsewhere. Behaviour must not change at all: same text shown, same timer format, same photo tinting.

Right now the setup code in FakeRingerMarshmellowActivity finds two TextViews by id, R.id.phoneNumber and R.id.callerName, and stores them as localTextView1 and localTextView2. Further down, the formatted number and the name are written into them. The timer runnable works out secs % 3600 / 60 and secs % 60 into l1 and l2 and formats them as "%02d:%02d". setContactImage(boolean paramBoolean) tints the photo with DARKEN only when that flag is true and the SDK is at least Lollipop. None of this is wrong. The names just hide the intent, so the code is slower to check against its own comments. The comments already explain that the flag means ringing versus answered, and that the timer shows minutes within the hour.

I plan to rename things only, with no restructuring. The text views become localNumberView and localNameView, so the view ids and the setText calls visibly line up. The timer values become minutes and seconds. The parameter becomes ringing, which is exactly what the Javadoc says the true case means. I keep the "local" prefix on the views and leave other names like localWindow and localIntent alone. Renaming everything in the method would widen the change for little gain, and it would drift from the matching edit in FakeRingerNoughtActivity, which gets the identical renames. The two activities are near copies, so they should keep reading the same.

The names I'm touching are locals and a private method's parameter, so nothing outside the method refers to them. Callers of setContactImage pass positional arguments and don't change. The risk is missing a use and breaking compilation. That is why I rename every reference in the same pass, including the format call and the tint condition. The edge cases stay as they are: with secs at 3725 the display still reads "02:05", and the first tick still shows "00:00". The same cleanup runs through other files too, such as the misspelled disacrd_ buttons, the sticker list that really holds help screens, and a sort-order string misnamed selection. Those are separate edits.

Because behaviour is unchanged, a test should pin down what already holds. The timer string for a given secs value, for example 3725 giving "02:05". The number and name views get the formatted number and the name. The photo is tinted only while ringing on Lollipop or later. Mostly, a clean build and the existing behaviour are the check.